The splash screen's base class is an unclearly named `e` from the v7 support package. It should extend the ordinary support-library activity class like the other screens, so the class builds cleanly and is readable. Its comment about the app name should also be accurate.

SplashActivity imports `android.support.v7.app.e` and extends `e`. That name is unclear, and it does not match how a support-library activity is normally declared. I am switching the other activities to AppCompatActivity, and their Retrofit and Gson types are getting readable names as well, so the splash screen should follow. Nothing in its body relies on anything beyond the standard activity behaviour. It still saves the country if missing, sets AppConfig.appName from R.string.app_name with spaces replaced by underscores, and then opens MainActivity. Besides the comment, only the import and the extends clause change.

While in the file, I am rewording the comment above the appName assignment. It currently says other screens use appName as a storage name, and I have not checked that claim. The new wording will describe only what the field holds and that it is set before MainActivity starts, keeping the "Naat Sharif" to "Naat_Sharif" example. A quick check should confirm that the splash still launches full-screen, sets appName, and hands off to MainActivity.